Several callbacks and handlers read MainActivity.externalHosts into a local variable that nothing ever uses. DownloadHandler also keeps a pointless temporary for the parsed URI. This clutters the code and suggests a host check that does not exist. Remove the dead reads and leave behaviour unchanged.

DownloadHandler.onDownloadStart assigns MainActivity.externalHosts to a local `hosts` that it never reads. It then parses the URL into a temporary and passes that to openExternal. The same unused `hosts` read sits in InjectLogCallback, ReloadCallback, SsoResultCallback, every branch of ActivityCallback, three places in MainWebViewClient, and each branch of SsoCallback. SsoCallback also has an unused `companion` local holding NativeBridge.Companion. None of these values feed a condition, so a reader could wrongly think downloads or redirects are filtered by externalHosts. I'd rather drop the reads than wire up a real host check here, because the class comment says every download URL goes to openExternal and the other arguments are ignored.

Once the locals go, the java.util.List imports become unused in most of these files, so I remove those too. I keep the import in MainWebViewClient for now, since other code there may still use List, and that needs a look. There is no behavioural edge case beyond the static field read, which has no side effect unless the class loads for the first time, and MainActivity is already live whenever these run. A test only needs to confirm that a download still calls openExternal with Uri.parse(url) and nothing else.